HistoryItem exposes its five fields as getFirst through getFifth, which say nothing about what each one holds. Anyone filling or displaying a History row has to guess which string is the table name, date, time range, record count or description. The fields and accessors should be named after what they actually contain.

Today HistoryListAdapter binds tv_name, tv_date, tv_time, tv_count and tv_descr to getFirst, getSecond, getThird, getFourth and getFifth. The only link between a getter and its meaning is its position, and the class comment calls the object just a holder of five strings. MapsItem has the same problem under different vague names, getKey through getDetail. I want both classes to use one vocabulary: tableName, date, timeRange, records and description. With that, the adapter lines read as what they display, and the two item types stop drifting apart. Merging them into one shared type is another option. I'm keeping them separate and only renaming, so each class keeps its own Javadoc about where it is shown.

Field behaviour stays as it is. There are no defaults or checks, getters return null until set, and setters accept null. The adapter's null handling is therefore unchanged. Every caller that builds a HistoryItem or MapsItem with the old setters probably lives in the activities that load recordings, and each one needs a look so it maps setFirst to setTableName and so on in the same order. A test should fill an item through the new setters and check that each TextView in the row shows the matching value.